The submit buttons in ComposeSectionHost are hard to follow. Two unrelated click actions, one that comments on a profile post and one that sends with attachments, both go by the name ActionCallback. That name reads like the program's own callback interface, so readers take the wrong class for it. The buttons' busy-state labels are also split across two names, TextContentLambda and ButtonLabelContent, though they do the same job of showing a label while work is pending. Each submit action should have a name that says what it submits, and the label content should have a single name.

Today the remembered click action for the comment button is built as an ActionCallback from the current post, navigator, the extra, data and busy states, the SiteContext scope, title, callback, PageNavigator and subtitle. The attachment button's action is also an ActionCallback, built from a different set: busy state, items, navigator, body and footer states, action state, scope, title, subtitle and extra state. Sharing one name for two argument shapes hides which action a call site means. It also blurs the line with the interface of the same name. The button labels have a similar problem. The comment button passes the label string and the busy state into TextContentLambda. Two other buttons pass ThemeColors2 colours and the busy state into ButtonLabelContent.

I'm giving each action its own class, CommentSubmitAction and AttachmentSubmitAction, declared beside the other UI pieces as thin HandedAction subclasses that keep the arguments they are handed. I'm not adding a more generic action name, because that would repeat the ambiguity I'm trying to remove. For the labels, one BusyLabelContent built on HandedContent covers all three call sites. Kind 6 hands it a label and kind 1 and kind 4 hand it colours, and each time it gets the busy state and an index (3, 6 or 1). The class takes varargs, so those differing first arguments need no overloads.

The calls around these sites stay as they are. That means the remember/updateRememberedValue flow, the Ib0.r0 group keys, the argument masks on g10.a, and the g10.d call that takes no trailing mask. A check should confirm that each button still wires the same arguments in the same order into its action and label. It should also confirm that nothing else in the project still refers to the old class names for these buttons. That needs a search before the old names are dropped.